The PDF tools edit menu assumes a format converter always exists. The object factory can fail to supply one, and then building the menu breaks. When no converter is available, the menu should still open and offer its normal entries, just without package mode.

Today EditPdfToolsMenu takes formatConverter as a non-null IFormatConvert. It decides package mode by calling canConvertAll(selectedList) and then isEnabled(). The comment says both must hold before package mode is offered. The object factory that supplies the converter may produce none. In Kotlin, that null breaks at the constructor, even if it comes through a Java platform type, so the whole menu fails instead of losing one feature. I'll make the parameter nullable, IFormatConvert?. I'll write the check as a safe call compared with true, so a null converter gives false. The && short-circuits, so isEnabled() is only reached when the converter is non-null, and smart casting lets it be called directly.

I'll leave the comment stating that with no converter there is no package mode. Callers that build this menu probably need a look to make sure they pass the factory result straight through rather than forcing it non-null. A test should cover three cases. A null converter should give enablePackageMode false while getEntranceList still gets the other entries. A converter that can convert everything but is disabled should also give false. Only the case where both conditions hold should give true.